Two sync problems need fixing, and each needs a test. First, after a sync brings in a different set of decks, the deck lists the home grid is built from still show the old decks until the app restarts. Second, when a package download gets a 200 response with an empty body, the entry probably stays queued and no failure is reported. It should fail exactly like a package the server does not have. Both matter because users either see decks that no longer exist or get stuck on downloads that never resolve.

The sync test already checks that the next launch shows the server's decks. It never checks the lists that Manifest hands out in the running process. Manifest caches standardDecks and premiumDecks, and nothing clears that cache when an entry is stored during a sync or when one is removed. So the in-memory lists go stale. I am clearing both caches at both of those points in Manifest. In the test, right after synced(), I will collect the deckId of every deck from Manifest.getInstance().standardDecks() and assert that deck 4 is there and deck 1 is not. That pins the in-process refresh separately from the restart path.

On the download side, WebService's success handler only acts on a 200 with a non-empty body. Its existing comment says any other success response leaves the entry queued. I will route a non-200 status or an empty body through onFailure, so it counts as a failed attempt. The missing-package test already expects three starts, one failure and then the finish callback. I will pull that sequence into a shared list so the empty-body case is held to exactly the same expectation.

To produce an empty 200, I don't want to teach the shared test server a special route. A throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 keeps the case local. Its handler sends 200 with a content length of -1, which means no body. I will point the kophou.server system property at its port, clear the recorded calls, and queue the same missing package again.

The property must be restored to server.url() and the throwaway server stopped in a finally block. Otherwise a failing assertion would leak the wrong server into later tests. WebService probably reads the property for each request; I should confirm that, or the redirect will not take effect. The test waits for the finish callback and then compares the whole call list, so any extra or missing start or failure shows up.